FilterHelper, and the code around it, picks dialogs by bare numbers like 2 and 3 and checks tabs with a bare `tabPos == 0`. Comments such as "Backup type filter dialog" and "only for tab 0" are the only thing that explains these numbers. That makes the code hard to read and easy to break if dialog ids or tab order ever shift. Each dialog and each tab should be referred to by a meaningful name, so readers know which one is meant. Filtering must behave exactly as it does today.

In FilterHelper, the FILTER_BACKUP_TYPE case opens `mDialogs.createDialog(2)` and returns. FILTER_BY_IMPORTANCE does the same with `createDialog(3)`. In both cases a comment above the call names the dialog. At the end of the list refresh, `updateStorageUsage` runs only when `tabPos == 0`, and a comment says that means tab 0. The same habit appears elsewhere. BatchData opens dialogs 18, 19 and 24. SortHelper treats tab 2 as the one sorted by PSS. ListBatchItems picks fragment data 1 or 3 and sets backup mode 0 or 3. The meaning of each number lives only in comments, which can drift away from the numbers.

I want named constants in place of the numbers. Dialog ids belong next to `createDialog` in Dialogs, so FilterHelper will use `Dialogs.DIALOG_FILTER_BY_BACKUP_TYPE` and `Dialogs.DIALOG_FILTER_BY_IMPORTANCE`. Tab positions belong to the fragment, so the storage check becomes `AppManagerFragment.DOWNLOADED_APPS_TAB`. Once the names say what the comments said, the dialog comments can go, and the storage comment can talk about the downloaded apps tab. An enum would mean changing `createDialog` and `getFragmentData` signatures across the project, which is too much for a readability pass. Plain int constants keep every call site compatible.

The main risk is a constant with the wrong value. DIALOG_FILTER_BY_BACKUP_TYPE must be 2 and DIALOG_FILTER_BY_IMPORTANCE must be 3. DOWNLOADED_APPS_TAB must be 0. In the other files, RUNNING_APPS_TAB must be 2, ALL_APPS_TAB 1 and BACKUPS_TAB 3, and the BatchData dialogs and backup modes must keep their old values. A quick check, or a small test that asserts each constant's value, pins this down. Behaviour should stay identical: both filters still open their dialog and return without touching the list, and only the downloaded apps tab refreshes storage usage.